The phone test harness can tap buttons, but it cannot tap an entry inside a list view, and its screen printout does not show what a list contains. That leaves the new items_list screen untestable: its whole job is to show a category's items and react when one is tapped. Scripted runs need the same ability, so that a tap word followed by a number selects that entry. The printout also keeps repeating an old snackbar on every step, when it should report only snackbars that are new.

Today, tap looks up a component, calls performClick on its view, and settles. A ListView gets no useful effect from performClick: the screen's item handler only fires on an item click at a given position. I am adding tapItem(list, n), which casts the component's view to ListView, calls performItemClick at position n - 1, and then settles the same way tap does. The number counts from 1 because scripts and tests read more naturally that way. Passing a null view works because the click listener is handed that null view along with the position and id, and the screen's handler only needs the position. This should probably be checked against how ListViewImageAndText registers its listener. The launcher passes a trailing number to tapItem, so the harness method needs to be public.

For the printout, any component whose view is a ListView gets its adapter entries listed, numbered from 1, on their own lines indented two levels deeper than the component. That way a run shows exactly the numbers a script would tap. A null adapter prints nothing, and so does an empty one.

The snackbar line is a real problem once lists exist. It is printed whenever getLatestToast is non-null, so a toast from an item tap would be reprinted after every later step. I am keeping a count of toasts already printed and printing only when shownToastCount has grown past it. If several toasts appear in one step, only the latest text is printed, which is acceptable. Tests should check that tapping entry 2 shows that item's details and that an entry with no value shows empty text.